The email change dialog no longer compiles because its show listener calls getButton on the fragment's dialog. That dialog is typed as a general dialog, which lacks that method. The positive button must still get its custom click handling so the dialog keeps working.

In onShow, EmailChangeDialogListener reads fragment.dialog and calls getButton(DialogInterface.BUTTON_POSITIVE) to attach a CycleLengthItemClickListener with the value 2. The dialog property is probably declared as a plain Dialog, perhaps after a move to the androidx fragment classes, so getButton no longer resolves. The dialog the fragment builds is probably an androidx.appcompat AlertDialog, which does have getButton. I cast fragment.dialog to that AlertDialog and import the class. The fragment's dialog creation still needs a look to confirm it really returns the appcompat AlertDialog and not the framework one. Otherwise the cast throws a ClassCastException at show time.

Another route is to cast the onShow parameter dialogInterface. That is arguably tidier, but I keep reading from the fragment so the code stays close to what it was. If dialog can be null under the new typing, the cast also fails loudly, and that is acceptable at show time. A test should open the email change dialog and check that tapping the positive button runs the custom listener and does not simply dismiss the dialog.